Several views still wrap `findViewById` and helper `getView` calls in explicit casts such as `(ImageView)` or `(RecyclerView)`. These casts are redundant noise that lint flags. I want them gone across the codebase so the view-lookup code reads cleanly, with no change in behaviour.

In `TikTokView`'s constructor, `rvRelationSpot`, `thumb` and `mPlayBtn` are assigned from `findViewById` with explicit `(RecyclerView)` and `(ImageView)` casts. `findViewById` is generic in its return type on current Android, so the compiler infers the target from the field's declared type. That makes the casts redundant, and the behaviour is identical either way. If a view had the wrong type, it would still fail with a `ClassCastException` at the same assignment, so nothing that can go wrong changes. I simply drop the casts here. The rest of the constructor, including the layout manager, the adapter setup and the click listener, stays untouched.

The same cleanup applies in `LiveActivity`, `VoiceResultLayout`, `StrateSpotView` and `CityRankLayout`. Where a casted lookup is passed straight to `ImageLoader.loadImageByUrl`, removing the cast only compiles if the parameter type alone can drive inference. That should hold there and for the helper's `getView`, but it needs a check, as does any overload ambiguity. In files where the casts were the only use of `ImageView`, I also remove that import. No test is needed beyond a clean build and the views still inflating as before.